The RSS item parser never closes the feed stream it opens, because the cleanup checks the wrong variable. Its element flags also stay set after an end tag, so an empty element takes the following whitespace text as its value. Both should be fixed.

Right now RssItemParser passes feedUrl.openStream() straight into setInput, so the inputStream field used in the finally block is never assigned. That block also guards inputStream.close() with a check on outputStream. If outputStream is non-null and inputStream is still null, this would throw a NullPointerException. Otherwise the close is skipped and the stream leaks. I'll assign the stream inline in the setInput call, so nothing else in the try block moves, and change the guard to test inputStream. The parsers that change alongside this one never assign the stream they open. All but NewsFeedParser also guard the close on the wrong variable, and each gets the matching correction.

The second bug is in the TEXT handling. isDesc, isUrl and isImage are cleared only after the TEXT event they route. For an empty element, the next TEXT event is the whitespace after its end tag, and that whitespace gets stored. Clearing all three flags on END_TAG means an empty element leaves its field unset. A test should parse a feed with an empty description or image element and check that the field stays unset and not filled with whitespace. It should also check that the stream is closed after parsing.